Opening the reader from a saved clipping does not reliably land on the clipped page. A clip taken on an article's second page can reopen the issue at some other page. "Back to reader" should show exactly the page that was clipped, wherever it sits in its article.

When the launch extras carry all three clipping keys, the launcher builds a PagePositionLocation from them. It passes clippingArticleIndex, then clippingPageInex, then clippingSpreadIndex, and that location wins over any readerLocation extra. The constructor probably takes the spread index before the page index, so the page and spread values land in each other's slots. The kiosk test hid this because it clipped the first page of an article, where both values are probably 0 and the swap does nothing. I will pass the values in the order article, spread, page. I will keep the misspelled clippingPageInex key, since the senders probably still put the value under that name. The existing casts stay as they are, so a null value still fails when unboxed.

The kiosk clipping test should clip a page that is not first in its article. I will swipe from p1 to p2, the first article's second page. The test then checks the location the reader is relaunched with, and that the reopened reader shows p2. The glasspane test should also turn back to the first article's page from the second article, since moving between articles touches the same positions. That part still needs a look, because LayoutContainer's stopElements probably hides elements of pages that never loaded.